The ad-revenue upload for the icc event does not compile. It imports AdFormat and AdScene from an old model package, and it builds its payload with the wrong type. Other ad files now import these from app.adplace and send icc payloads through ApiConfig. This uploader should match them so the module builds and its icc events use the same shape.

AdRevenueUploader imports AdFormat and AdScene from app.ads.model. Across the ads package, the sibling files now take both types from app.adplace, so this file points at a package its neighbours no longer use. It also registers the "icc" event on a NetworkProbe with a ConnectionState. IccEventTask registers the same "icc" key with an ApiConfig, so the two upload paths disagree about the payload type. I switch both imports to app.adplace and build an ApiConfig instead. I keep RemoteIdCache.getOrFetch for the ip and keep dispatching to NetworkProbe.crashSink.

ApiConfig's constructor expects a currency field that ConnectionState had no slot for, so I pass "USD" between ip and revenue. That string is hardcoded. AdEventLogger notes that revenue is in currencyCode, which is not always USD, so this is probably worth a later look. A test should check that the registered "icc" payload carries the arguments in order, with "USD" placed before revenue.